Lambdas across the app, StationDaoFunction among them, return Kotlin's unit value through an opaquely named alias, `O3.z_2.a`. Readers can't tell what these functions return. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads clearly.

StationDaoFunction is a Function1 that switches on a kind. One branch closes a statement, one registers items on a lazy scope, one removes a Handler callback, and the default unlocks a Mutex. Every branch ends by returning `z_2.a`, imported from `O3`. Other files already assign `z_2.a` to a `kotlin.Unit` variable, so it is plainly the Unit singleton, though the name hides that. I'll import `kotlin.Unit` in place of `O3.z_2` and return `Unit.INSTANCE` in all four branches. The branch logic stays as it is. Only the returned reference changes, and it is the same object, so callers see nothing different.

The same swap is needed in every file that uses `z_2.a`. That includes places that pass it as an argument, such as `invokeSuspend` in PlaylistFetcher, and comments that mention it. I'll leave the class `O3.z_2` itself alone, because other code may still reference it. That needs a check before anyone deletes it. A compile and a run of existing tests should be enough here. A test could also assert that each kind of StationDaoFunction returns `Unit.INSTANCE`.